On the profile page, the bold label above each Level and Score row can be drawn over the row above it. The labels need their own space so nothing overlaps. The pack loader also ignores the path it is given and always reads "/0.pak", so callers, and a test harness that drives the midlet through its menus, cannot choose which pack is read.

The pack loader opens its stream with midlet.getClass().getResourceAsStream("/0.pak"), whatever path is passed in. A comment admits the argument is ignored. That makes the parameter a lie. Any caller or test that wants a different pack quietly gets "/0.pak". I will pass path straight to getResourceAsStream. The catch is that every existing caller must already pass "/0.pak", or whatever the real pack is, so I still need to check the call sites. The result is also cached in packEntryNames. Only the first call's path is honoured, and that matches how the loader behaves today. The music code opens its .mid streams through the shared instance holder. That holder is being renamed across the project, so the two lookups in the availability check and in createPlayer have to follow the new name, or this file won't compile.

For the profile page, the label of each Level and Score row takes up roughly one bold-font line. Without reserved space it lands on the previous row. I am adding a public constant, padding, equal to boldFontHeight plus a 2-pixel gap. The drawing code can then offset each row by that much. It is derived from the font rather than hard-coded, so it stays right on devices with different font metrics. boldFontHeight is probably defined elsewhere in this class; I need to confirm it is initialised before padding, because these are static initialisers. Tests built on the MidletTest harness, like the new menu tests, exercise loading and music through the real resources. A profile test should check that label and row bounds no longer intersect.